The message list screen in the feedback area reaches its layouts, view ids, strings and the "clear all" menu icon through hand-kept constant holders in app.res (ResourceIds, ResourceLayouts, ResourceStrings, ResourceValues). The same pattern, sometimes under a different package, appears across the app, and these holders can drift from the real resources. I want this screen to refer directly to the app's generated Android resource class, like the other screens being moved, so every reference is checked at build time against the real resources. The list, placeholder row, read toggle, toasts and menu should behave exactly as before.

MessageListFragment acts as its own ListAdapter. The list always shows at least one row, and that row is a placeholder when there are no messages. Every resource it touches comes through the app.res holder classes. bindMessageView inflates ResourceLayouts.fragment_message, fills ResourceIds.messageDate and messageTitle, and hooks the toggle on ResourceIds.readButton. updateReadState shows or hides readText and readBtn according to message.expanded. The placeholder inflates fragment_messages_empty. onMarkAllResult shows cleared_all or clear_failed as a short toast. onCreateOptionsMenu adds a "clear all" item whose icon is ResourceValues.clear_all_item. onCreateView inflates fragment_message_list and attaches the adapter to messageList.

The problem is the indirection itself. These holders are plain constants that someone has to keep matching the resource files, and nothing ties a holder entry to an actual layout or id. If an entry goes stale or points at the wrong resource, the code still compiles, and the screen only breaks at runtime with a bad inflate or a missing view. The sibling fragments are moving to the generated class, and their holders even sit in different packages (app.res here, a bare res package elsewhere). That tells me the holders are not a shared abstraction worth keeping. Referencing com.alsaro.faxreceive.R directly gives one source of truth that the build checks.

I don't want to add a new mapping layer or make the holders delegate to R. That keeps the drift risk and the extra imports and buys nothing. A direct, one-for-one swap is smallest and the easiest to review. The only judgement needed is which R type each constant belongs to.

That judgement matters most for clear_all_item. It lives in ResourceValues, which gives no hint of its type. It is passed to addMenuItemWithText in the spot where a menu icon goes, so I map it to R.drawable.clear_all_item. I still need to confirm a drawable with that name exists, and that addMenuItemWithText really takes a drawable id there. The other names carry over unchanged: fragment_message, fragment_messages_empty and fragment_message_list as layouts, cleared_all, clear_failed and clear_all as strings. For this file I have to check that the resource names match the holder names. In DeveloperOptionsFragment the holder name developerOptionsFragment maps to the layout developer_options_fragment, so I can't assume the names line up. The ids need the same care. readButton, readText and readBtn are all separate ids, and each must exist in fragment_message. I must not merge them just because they look alike, because updateReadState and the click listener depend on them staying distinct.

Beyond this file, the same move is under way in AboutFragment, DeveloperOptionsFragment and BaseActivity2, and it probably touches more screens. Once nothing imports the app.res holders, they can be deleted, and a build will show any caller I missed. The ViewHelper calls take int ids, so their signatures don't change. The lambdas, the adapter wiring, setHasOptionsMenu and the early return when the activity is null all stay as they are.

Tests should cover a few things. An empty store yields exactly one placeholder row inflated from the empty layout. A message row shows its date and title and an empty title when the message data is missing. Tapping the read button changes the visibility of readText and readBtn together. A successful mark-all shows the cleared toast and reloads, while a failure shows the failure toast. The options menu gets a "clear all" item with the expected icon. A smoke test that inflates each layout and resolves each id would catch any wrong R type or renamed resource.